The data-binding classes, including AccountLogoffBinding2, override their base-class hooks under one-letter names: c(), e(), a(int, Object), a(int, Object, int) and a(). That makes them hard to read and easy to confuse, since three different methods are all called "a". The comments already talk about "invalidateAll" and "c()". The overrides should carry descriptive names that match what each one does, applied the same way across every binding class.

In AccountLogoffBinding2 the constructor ends by calling e(), which sets mDirtyFlags to 16L, the invalidate-all bit. c() reports pending work whenever mDirtyFlags is non-zero. a(int, Object) sets the variable for id 5. a(int, Object, int) switches on localFieldId and sends case 0 to onChangeTitleText. a() copies the dirty flags under the lock and then binds. The short names tell the reader nothing, and the two-argument and three-argument overloads of "a" only differ by their parameters. I'm renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor call changes to match. Method bodies stay exactly as they are.

The rename can't stay inside this one file. Most of these are @Override methods, so the abstract declarations in the shared base class have to be renamed in the same step or nothing compiles. Every sibling binding needs the same treatment: AutoMatchingBinding, SayHiItemBinding, CheckableTextItemBinding, UserAvatarItemBinding and SeatGridBinding. So does any caller that still uses the old names. Comments that mention c() should be updated too. AutoMatchingBinding's invalidateAll still calls d(), which I am leaving alone. One check for tests: after construction, hasPendingBindings() should return true, because the constructor set the 16L flag. Once executeBindings() has run, it should return false, provided that method clears mDirtyFlags, which still needs a look. setVariable should also be tested to accept id 5.